ProgramAdapter3 builds its program thumbnails through opaque Glide calls. There are unnamed types like x2.a_2 and o2.p_2/o2.w_2, and one-letter methods such as q, H, L, K and M. It also imports AdsHelper from app.data, while other classes now take it from helper. Anyone reading or maintaining the adapter cannot tell what the image loading does. The thumbnail code should use Glide's readable public API, and the AdsHelper import should match the rest of the code. The visible behaviour must stay the same: asset images for ids below 50, remote images with the bundled error picture for the rest.

In onBindViewHolder, ProgramAdapter3 picks the image source by programObject2.id. Below 50 it loads file:///android_asset/demo/ plus the image name. Otherwise it loads the remote explore URL with an extra M() call, then sets an error request with H that loads file:///android_asset/explore/error.jpg, itself with H(null) and L(null) cleared. Both paths then call q(o2.p_2.b, new o2.w_2(), false) before into(programItemHolder.thumbnail). I read H as error, L as thumbnail and K as load. With the false flag, that q call is probably the optional variant of fitCenter, so I plan to write optionalFitCenter(). ProgramAdapter2, which I am converting the same way, passes true and becomes fitCenter(). That contrast supports reading false as optional.

I drop M() because ProgramAdapter2's converted version drops it too. I should still check that it added no option that changes how the image looks. The errorUri null check is dead, since Uri.parse of a literal never returns null. I keep it anyway so the logic stays as it is. The null arguments need a (RequestBuilder) cast so the right error and thumbnail overloads are chosen. The request variables become RequestBuilder rather than the opaque x2.a_2.

The AdsHelper import moves from app.data to helper, matching WeekActivity. I need to confirm the class really lives there now and that nothing else still imports the old package. A test should pin down, for an id below 50 and for an id of 50 or more, that the expected URI reaches the thumbnail, that the error fallback points at error.jpg, and that the fit-center transform is still applied.